When a driver accepts a pushed delivery offer on the dashboard's offer card, the accept event reaches the backend, but the app never picks up the job. The dashboard comes back without it, so the driver has accepted work the screen does not show. Accepting a reserved offer has a similar gap: the batch job the acceptance yields is not taken on as the driver's work. After either kind of accept, the dashboard should hold the accepted job and show its stop, just as it does for jobs that reach the app by other paths.

Today the card-accept path in `DashboardFlowController` calls `eventsApi.acceptDelivery` and goes straight to `restoreDashboard()`, throwing the accept response away. Nothing fetches the job, stores it or logs it, so `restoreDashboard` probably rebuilds the screen from state that never learned about the job. The reserved-offer path runs `AcceptReservationHandler` and then restores too, so whatever that handler resolves with is also dropped.

For a plain offer, I want to fetch the job through `AppProxy.instance.deliveryManager.fetchJob(offerId, location)` once the accept succeeds. I will pair the fetched job with the accept response using `whenFulfilled`, so that both reach one handler, `AcceptJobLambda`. It takes the timestamp, the controller and an ACCEPT `DeliveryContext`, and probably stores the job and records analytics. Calling `fetchJob` inside `restoreDashboard` instead would tie an unrelated refresh to acceptance and lose the event response. Handling the accept result in its own step keeps `Accepted(it, timestamp)` unchanged downstream.

For a reservation, I assume the handler's promise resolves to a pair of `EventResponse` and `BatchJob`, and `BatchJobEventHandler` takes that pair. The cast is unchecked, so I need to confirm what the handler really resolves with. A mismatch would only show up at runtime, as a failure inside the chain.

Both chains sit inside `recoverWithFallback`, which maps to Cancelled. A failed fetch after a successful accept could therefore show the driver a cancellation while the backend holds the job. That case needs a look.

Separately, queued offers (those with a batch size) get their own dialog state in the fragment. A Robolectric test should push an offer, accept it on its card, and check that the job card shows the pickup stop and that the expected events were sent for that job.